The market-side entry screens have no test coverage. We check entry management and outbound history, but not entry inspection or the pre-entry records of the user's own unit. Also, a market screen started directly in a test tends to bounce back to the splash screen, because the app never registers that the user got past it.

Wanted: tests showing that entry inspection lists only pre-entries, and that sending one to check without tickets moves it to the third tab with status "2". Pre-entry records should list only pre-entries, and tapping a row should show its entry code.

MarketTest drives real activities through the LedgerKit helpers: loginAs, post, start, shows, tapText and waitForText. It covers entry management and the outbound history screen. Neither the inspection screen (RuShiChaYanActivity) nor the pre-entry records screen (YuRuKuActivity) is exercised. The new tests follow the same style: seed data through the backend, open the screen, and assert on what it renders and what it writes back.

Screens started directly, without going through the splash, would probably restart there because the global app status is still at its initial value. The test launcher cannot fix that; the app decides it. So I set AppStatusManager's status to 1 in a @Before method for the whole class. Putting it in each test would be repetitive, and any later test would trip over the same problem.

Both tests need entries in known states. I add a small helper that posts to FarmerPurchaseTb/insertOrUpdateFarmerPurchase as shichang01. It creates an entry for stall 2001 with a given status and one food line (青菜, supplier fs1) and returns the new id from the response's data. Creating one entry with status "0" and one with "1" gives each test a positive and a negative case. The screen must show the pre-entry and must not show the finished one.

For inspection, I tap the pre-entry row, pick up the next activity, and wait for the stall name 张记蔬菜摊 so I know the detail has loaded. Then I choose radio_no (no tickets) and submit. Submission finishes asynchronously, so I wait on isFinishing rather than asserting immediately. The outcome I care about is server-side, so I read the entry back through getFarmerPurchaseInfo and expect status "2". Finally I switch the list to text_3 and expect the entry to appear there. That pins down both the state transition and the tab that holds it.

The pre-entry records screen needs an ENTITY extra, an AMShopListEntity whose keyId is 1004. I launch it through WorkKit.start, which takes an extra and returns a FragmentActivity, so I can reach its fragment manager. After the list shows the pre-entry and not the finished entry, tapping the row should open the code dialog. I locate it by the tag CODE_DIALOG and check that its DATA argument contains the entry id. That checks the content without rendering the QR image itself.

A few things have to change elsewhere for this to run. YuRuKuActivity needs its view-binding class so its views and click handlers bind when the screen starts. The food entity that travels in these extras is Serializable, but its keepBitmap field is a Bitmap, which probably breaks serialization once the entity is put through an intent. Marking that field transient keeps the rest of the entity serializable and drops only the in-memory image. I still need to confirm that nothing reads keepBitmap after the entity has been deserialized.